The home screen's banner ad is set up from a background thread. Its helper attaches to views and registers a lifecycle observer, and both need the main thread, so the banner can fail or crash. Separately, when the permission request is cancelled or interrupted, the result map comes back empty and the app still navigates as if permission were granted. Both should behave correctly.

In onCreateView, HomeFragment launches a coroutine on Dispatchers.IO that calls bannerAdHelper?.setBannerContentView(binding.frAds) and then requestAds(BannerAdParam.Request). Setting a content view touches views, and the helper probably adds a lifecycle observer, which Android requires on the main thread. The simplest fix is to drop the dispatcher argument so lifecycleScope.launch runs on Main by default. That keeps the coroutine, though lifecycleScope's Main.immediate dispatcher now runs its body at once, before onCreateView returns. With that gone, the Dispatchers import is unused and goes too. If any network work inside requestAds is blocking, it should be that helper's job to move it off the main thread. That needs a look in the helper, not a reason to stay on IO here. The null case stays the same: with no helper, nothing is requested.

In the RequestMultiplePermissions callback, navigation is skipped only if some entry is false. An empty map has no false entry, so a cancelled request falls through and navigates. I'll return early when the map is empty and update the comment so it no longer calls that fall-through expected. A test should check that an empty result does not navigate, that a single denied entry does not navigate, and that all-granted results still navigate.